The favourites screen's pager gets nothing from injection, so it does not show the offers', saved searches' and new buildings' pages. The new buildings' favourites page now exists, so the pager should be wired up and show all three tabs.

Right now `inject(target: FavoritesListFragment)` in `DaggerAppComponent` has an empty body. Its parameter is marked unused, and a pending note says the tab factory has to wait for `PhotoRequestFactory`, the favourite new buildings' page, which was blocked on `NewBuildingFavoritesFragment`. So the fragment never gets its `tabFactory` set. The note's wait is now over: I'm treating the new buildings' page as available and not re-checking it here. The fix is the wiring the note already spells out. I set `target.tabFactory` to a `FavoritesTabsProvider` built from `PhotoRequestFactory()`, `ListPageFactory()` and `PageSourceFactory()`, in the same `target.` property-assignment style as the `sortDialogScreenFactory` assignment just above.

Once the parameter is used, the `@Suppress("UNUSED_PARAMETER")` annotation has to go. The doc comment should also describe the three pages rather than the pending state. I still need to confirm that the argument order matches what `FavoritesTabsProvider` expects. A test should check that after injection the fragment's `tabFactory` is set and produces the offers', saved searches' and new buildings' tabs.